The donation jobs test checks the first donation card's text but never checks that the child's photo actually appears in it. A broken or missing image load would go unnoticed. The test should confirm the photo shows up in the card.

Right now DonationJobsTest waits for the list to hold two children and then asserts the first card's text: initials, age, condition and amount collected. Nothing looks at the image_donasi view, so the test would still pass if the donation picture never loaded. The picture probably comes in through Glide, which loads asynchronously. So I can't assert on the ImageView straight after the text check. I need to poll with the existing waitFor helper until the drawable arrives.

I wait for the drawable to be a GlideDrawable, not just non-null. A placeholder or leftover drawable could already be in place, and a non-null check would then prove nothing about the real load. The new check goes right after the text assertion and before the search query. That way it still reads the first card, before filtering swaps the list's children. It needs two more imports: ImageView and Glide's GlideDrawable.